The class detail screen binds to the Chrome Custom Tabs service every time its view is created, but it never unbinds. Each time a user leaves the screen, the connection stays open and holds a reference to the fragment's listener. That is a service connection leak, and it builds up as users move in and out of class details. Please release the connection when the view goes away. Also clean up the SMS consent label, which is passed through a format call for no reason.

Right now `ClassDetailFragment` calls `CustomTabsClient.bindCustomTabsService` in its view setup. It passes an anonymous `CustomTabsServiceConnection` that warms up the client and creates `customTabsSession`. That object isn't kept anywhere, so `onDestroyView` can't unbind it. The service binding outlives the view and holds the anonymous connection, which captures the fragment. Because the bind happens on every view creation, going back to the screen stacks up more bindings.

I'll store the connection in a nullable field. I'll keep it only when `bindCustomTabsService` returns true, using `takeIf` on the object. If Chrome isn't installed or the bind fails, the field stays null and `onDestroyView` won't call `unbindService` on a connection that was never bound. Unbinding a connection that isn't registered probably throws `IllegalArgumentException`, so the guard matters. In `onDestroyView` I unbind with `requireContext()` and then null the field. That pairs view creation with view destruction, which matches where the bind lives now. Binding at the fragment level in `onCreate`/`onDestroy` would be the other option, but it would change when warmup happens. `customTabsSession` stays as it is. After unbinding it may be stale, but the next view creation replaces it. It still needs a look whether anything uses the session after `onDestroyView`.

Separately, `String.format(fullsmsconsentLabel)` formats a string built from resources with no arguments. A stray `%` in the translated text could throw, and the call does nothing useful, so I use the string directly. A test should check two things. Destroying the view after a successful bind calls `unbindService` exactly once. When the bind fails, nothing is unbound.